The in-app APK update download is fragile. If the network drops or a read fails partway through, the output file, the input stream and the HTTP connection stay open. When the server does not report a content length, the progress value comes out as garbage. When storage is unavailable or the download fails, the error is only printed and nothing else happens. I want the download to always release what it opened. Progress should stay sensible when the size is unknown. A failed or impossible download should be reported back through the existing delayed handler path so the app can react, instead of failing silently.

Right now `downloadApkThread.run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It closes `fos` and `is` only on the normal path after the read loop ends. Any `IOException` thrown by `connect`, `getInputStream`, `new FileOutputStream` or `read` skips those closes, and the connection is never disconnected. The catch blocks only call `printStackTrace`. The case where external storage is not mounted or not writable also falls through with no signal. In all of these cases the thread just dismisses `mDownloadDialog`.

The progress maths has two flaws. `getContentLength()` can be non-positive when the length is unknown, so `count / length` yields nonsense or a non-finite float that gets cast to int. Also, the final `read` returns a non-positive value, and `count += numread` adds it before the loop checks `numread <= 0`, so the count can be pulled back on the last pass.

I will hoist the three resources out of the try as nullable locals. I will close them in a finally through a small null-tolerant quiet close helper, and call `conn.disconnect()` there too. I prefer this over try-with-resources because the resources are created conditionally inside the storage check, and the connection is not `Closeable`. The explicit closes inside the try can stay. Closing a stream a second time should be harmless, since the quiet close also swallows any `IOException`. I will only add `numread` to `count` when it is positive, and only recompute `progress` when `length > 0`. With an unknown length, the progress value simply keeps whatever value it last had. On the storage-unavailable branch and in both catch blocks, I will send `DOWNLOAD` through `handler` with `DELAY`. I still need to confirm what that handler does with the message, since it is a different object from `mHandler`.

The `cancelUpdate` exit path and the `mDownloadDialog.dismiss()` after the try stay as they are. A test should cover four things. First, a stream that throws mid-read still leaves the file stream and input stream closed and the connection disconnected. Second, a response with a non-positive content length never produces an out-of-range progress. Third, the final non-positive read does not lower `count`. Fourth, a download failure and an unavailable storage state each post the delayed message.